The presenters start network requests through several differently named helpers: a call on an `RxRequest` object, an `RxRequest.request` extension, a top-level `request`, and `requestWithView`. This makes the code harder to read and maintain. Every presenter, this one included, should start and handle requests the same way, with unchanged callback behaviour.

Right now this presenter imports `RxRequest` and wraps the nullable `request` in `RxRequest.request(request) { success, model, e -> ... }`, forwarding `success` and `model?.data` to the caller. The null branch calls `callback(false, null)` directly. The neighbouring presenters reach the same behaviour through other spellings. `SearchPhrasePresenter` and `ShortcutPhrasePresenter` use `it.request`, `ProfilePresenter` uses a top-level `request`, and the commodity presenter uses `requestWithView`. The cause is only naming drift, not a logic fault.

I'm moving every call site to the commonsdk extension `subscribeWithCallback`, with `subscribeWithResult` where a view is involved. An extension called on the request reads the same whether the request is a plain value or sits at the end of a `?.let` chain. Keeping the `RxRequest` object would leave two styles alive. Here the change is just the import and calling `request.subscribeWithCallback`. The null branch, the lambda body and the trailing `?.dispose()` stay as they are.

The risk to check is that the new extension passes the same `(success, model, error)` triple. Any remaining `RxRequest` users across the project probably still need a sweep. A test should confirm that the callback still receives `false, null` for a null request and the mapped `data` on success.